A player's kill streak never changes: it does not go up when they kill another player and does not reset when they die. Also, a player with deaths but no kills shows their death count as their K/D instead of 0. Both figures should be correct.

In `DeathAndKills`, the victim only gets `addDeath` and the killer only gets `addKills`, so the stored kill streak stays at whatever it was. The fix is to reset the victim's streak to 0 on any death, whether by a player or not, and to raise the killer's streak by one. I'll use `setKillsStreak` and `getKillsStreak` for this. The killer update goes inside the existing try block, next to `addKills`, so a missing killer is handled the same way it is today. I'm not adding a separate streak counter. The streak resets first, so a player who dies ends up at 0 no matter what happens after.

The K/D calculation has a branch for `d>0 && k==0` that sets `kd=d`. That makes a player with three deaths and no kills look strong. It should give 0. I'm leaving the other branches as they are.

Tests should check that two kills followed by a death show a streak that rises to 2 and then drops to 0. They should also check that a kill made after dying starts again at 1.